The rewards activity reports a successful claim back to the dashboard using a hard-coded magic number. That value has to be kept in sync with the code the dashboard checks for, and it can silently drift from it. The result code should come from the single place that defines it, so the two cannot diverge.

Today LordenixRewardsActivity launches the claim success screen. When that screen returns, the onResult callback calls setResult(1000002, Intent()) and finishes. The dashboard fragment's companion already defines RESULT_CODE_RELOAD_REWARD as 1000002, and its doc comment warns that a change there needs the same change in the activities. That duplication is the problem. I'll import LordenixDashboardFragment and use the constant directly, so the value has one owner and the warning can go.

The flash war screens use 1000001 in the same way, in FWSuccessRedeemActivity, FWDetailActivity, FWBonusActivity and FWBonusDetailActivity. They switch to RESULT_CODE_RELOAD_FW in the same sweep. The local 123 codes move to per-screen RESULT_RELOAD constants. Behaviour doesn't change, because the numeric value stays 1000002. A test should check that finishing after a claim delivers RESULT_CODE_RELOAD_REWARD to the caller and that the dashboard reloads rewards on that code.